The sound-registry lookups and log-position reads in this biome are wrapped in explicit casts that do nothing. These include the cast to SoundEvent on the background-music lookup and the cast to BlockPos on the first log position in the tree decorator. The same redundant casts clutter sound and numeric code across the mod. Clear them out so the code reads cleanly, with no change in behaviour.

The biome builds its BiomeAmbience with a BackgroundMusicSelector whose sound comes from ForgeRegistries.SOUND_EVENTS.getValue, and that result is cast to SoundEvent. The registry is probably typed on SoundEvent, so getValue already returns that type and the cast adds nothing. In the tree decorator, logPositions.get(0) is cast to BlockPos before func_177956_o is called. That list is probably a typed List of BlockPos, so that cast is dead too. The fix is to drop both casts and leave the expressions as they are.

I'm not adding null checks or caching the lookups. That would change behaviour, and the goal here is a cleanup with identical results. The empty-list throw at get(0), the 0.2F chance and the music timings all stay as they are. The same cleanup goes through the other biome, the armor items, the entities, the procedures and the gun item, along with casts like (int) (1) and (float) 1. Wherever it leaves a SoundEvent import unused, that import should go. The main check is that everything still compiles; runtime behaviour should not change.